The type an extended public key parses into is named `ExtendedKey`. That name does not say it holds only public data. Sitting next to a private-key counterpart, it reads as ambiguous at every call site. The type should be named for what it is, so signer parsing and derivation code says plainly that it works with public keys.

Today `parseSigner` trims the xpub and decodes it into a public key and chain code. It returns an `ExtendedKey` built from the two, or null on any failure. `deriveKey` takes that result, returns null if the key is null, and derives from it. The trouble is only the name: the value is always a public extended key, and `ExtendedKey` hides that. This matters most where a private source's `extendedPublicKey()` produces the same type. I'd rather rename the type to `ExtendedPublicKey` than add comments or a wrapper, because a rename keeps the behaviour untouched and removes the ambiguity at the source.

In this file only the return type, the constructor call and the local variable in `deriveKey` change. The null returns and the validity checks stay as they are. Other users of the type have to move together or the build breaks. That includes the index-building code that calls `deriveChild`, and `ExtendedPublicKeyWithMaster`'s field and constructor. I still need to check for any remaining references elsewhere. A test should pin down that a valid xpub still parses to the same key bytes and chain code, and that malformed input still yields null.